The request list adapter loads user and request images and sends the team-info broadcast through classes and methods with unclear short names (e_2, d_2, and one-letter calls like a and b). This makes it hard to tell what the code does. It also probably ties the file to names that do not match the image-loading and local-broadcast libraries the project builds against. I want those calls written against the libraries' normal public names, with what the list shows and sends left exactly as it is now.

In onBindViewHolder, two separate checks on request.getFirstText() load the same URL. When it is non-empty, the text goes into circleImageForUser and, in the second check, into requestImage. When it is empty, only requestImage gets the no_team_image_icon_blue drawable. In the row holder, a click builds an Intent with action "teamInfo" and a "teamId" extra taken from the view's tag, then hands it to a local broadcaster. The chains e_2.b(context).a(url).a(view) and d_2.a(context).a(intent) map onto Glide.with(context).load(url).into(view) and LocalBroadcastManager.getInstance(context).sendBroadcast(intent). So I am rewriting them to those names and switching the imports to com.bumptech.glide.Glide and android.support.v4.content.LocalBroadcastManager.

I am deliberately not merging the two identical conditions or changing what circleImageForUser shows when the text is empty. That keeps this pass a pure naming change with no behaviour shift. The stale-image question on recycled rows deserves its own look later. The same cleanup is happening in other files (Volley, Glide's DiskCacheStrategy, support Fragment lifecycle methods), so every file has to resolve against the real library classes for the build to succeed. A test should confirm three things. A non-empty first text loads into both image views. An empty one puts the placeholder only on requestImage. Clicking a row sends one local broadcast with action "teamInfo" and a teamId equal to the row's tag.